The Hilt attach-time base class for the best-ball leaderboard fragment depends on helpers with single-letter names whose meaning is unclear. The wrapper type, the activity lookup, the state check, the get-context flag and the component accessor all look like this. A reader cannot tell what the class does or check it against Hilt's documented behaviour. It should use Hilt's own public, readable API for each step and match the sibling fragment base classes being cleaned up the same way. Behaviour must not change: one injection across both attach overloads, the same error on reattach with a different activity, and wrapped layout inflaters.

Today `Hilt_BestBallLeaderboardFragment` stores its wrapper in a field of type `h`. `initializeComponentContext` builds it with `new h(super.getContext(), this)` and reads `disableGetContext` from `dagger.hilt.android.flags.a.a`. `onAttach(Activity)` runs a check through `androidx.compose.foundation.text.modifiers.b.a`. That check passes when the wrapper is null or when `e.b(wrapper)` is the given activity. `injectIfNeeded` casts `I()` to `BestBallLeaderboardCallbacks`. It is unclear what `h`, `e`, `a.a`, `b.a` and `I()` stand for. A precondition routed through a Compose text-modifier package is especially confusing. These names keep the file from reading as the standard Hilt fragment pattern it is.

I will put Hilt's named entry points in place of each one. The field type becomes `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity`. The component comes from `generatedComponent()`. I could wrap the unclear helpers in local methods with good names, but that keeps the opaque dependency and splits these classes from the pattern. The KYC, daily and best-ball bases are moving to the same calls. I am keeping fully qualified names for the flag and precondition classes, as the daily base does, so the imports stay small. This file already uses `injectIfNeeded`, so unlike the daily and best-ball bases it needs no method rename. I still need to check that `generatedComponent()` exists on `BaseFragment` or an interface it implements. Anything that reads `componentManager` as its old type also needs a look.

The logic must stay exactly as it is. The condition is still `wrapper == null || findActivity(wrapper) == activity`, with the same message text. `injected` is still set before the callback, so both `onAttach` overloads reach `onLeaderboardFragment` once, and a call that throws is not retried. The inflater is still cloned into a wrapper around itself and this fragment.

A test should attach twice to the same activity and confirm `onLeaderboardFragment` fires exactly once. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A test should also confirm that the context of the returned inflater is a wrapper that resolves to the host activity.